The privacy dialog on the start screen is unreliable. If the screen resumes before the splash background work marks it ready, the dialog never appears and the user is left on the start screen. The dialog should appear exactly once, whichever finishes first: the resume or the readiness signal.

Today the splash coroutine runs on Dispatchers.Default and sets resumeReady = true from that background thread, then clears keepSplashVisible. onResume probably checks resumeReady and shows the privacy dialog only when it is already true. That leaves two problems. A normal start resumes almost immediately, so the flag is usually still false and the dialog is skipped with nothing to retry it. The flag is also written off the main thread while onResume reads it on the main thread. The existing tests hide this by sleeping between create() and start().resume(), which forces the "ready before resume" order.

Making the flag volatile would not help, because the missed show would still be missed. Instead I'll switch to Dispatchers.Main inside the coroutine, set resumeReady there, and call showPrivacyDialog() if the lifecycle is already at least RESUMED. Both the write and the onResume check then run serialized on the main thread. Exactly one side shows the dialog, never both and never neither. keepSplashVisible is still cleared afterwards, back on the Default context. The tests should use setup() so the activity resumes first, then sleep and idle the main looper so the posted block runs. They should then check that ShadowDialog's latest dialog is the privacy dialog.